The message management list's row delegates implement BaseMultiItemAdapter's listener through short, unreadable names: an interface `b` with methods `c` and `g`. Type registration in the adapter uses `T`. This makes the code hard to read and maintain. The delegates should implement the listener through its descriptive API so that creating and binding rows is clear at a glance.

MessageTitleDelegate implements BaseMultiItemAdapter.b. It overrides `c` to inflate LayoutMessageTitleViewBinding into a MessageTitleHolder, and `g` to cast the holder and item and call bindTitle. The adapter registers it with `T(1, …)` and registers an inline content delegate with `T(2, …)`, and the same cryptic names appear there. Nothing reveals that `c` creates a holder and `g` binds one, so anyone who touches these rows has to guess. I'll switch the title delegate to OnMultiItemAdapterListener with onCreate and onBind. In the adapter, I'll do the same for the inline content delegate and replace `T` with addItemType.

This is a rename only. The parameters, the inflation and the casts stay as they are. The bind path still throws if it receives a holder that isn't a MessageTitleHolder, or an item that isn't a MessageWatchBean or null. Every implementer has to move together, or the @Override annotations fail to compile. Other users of BaseMultiItemAdapter elsewhere in the project probably need the same look. A test should check that type 1 rows still inflate the title layout and show the bean's title.